The event list item's date code in EventViewHolder keeps the localized start and end month names in variables called `s` and `e`. When reading the long line that builds the two-line "from … / to …" text, you can't tell what they hold. Give them descriptive names so the binding code is easier to follow and safer to edit. The displayed text must stay exactly the same.

In the bind code, `event.sCal` and `event.eCal` each give a long, locale-aware month name through `getDisplayName(UmmalquraCalendar.MONTH, UmmalquraCalendar.LONG, Utils.getLocale())`. Those names go into `s` and `e`. Both are then joined into `tv_date`'s text along with the `from`/`to` strings and the "dd hh:mm a" formatted times. With one-letter names it is easy to swap start and end in that long concatenation. The comment above it already says what the two lines should read, so names like `startMonth` and `endMonth` match that intent.

This is a pure rename of two locals. I keep the method calls, the concatenation order, the spacing (including the double space after `endMonth`) and the newline as they are, so the rendered string is unchanged. I considered also breaking the concatenation into a format string resource. That would change behavior and translations, so it doesn't belong in a rename. The variables are local, so nothing outside this method needs to change. A test, if any exists, would only need to check that `tv_date` still shows "from <start month> dd hh:mm a" and then "to <end month> dd hh:mm a" for a sample event.